The WebDAV cloud service builds and stores its HTTP client through a project-specific wrapper around its own builder. It also relies on unclearly named helpers for clearing stored credentials and for converting errors. The client should be a plain OkHttp client with the same behaviour: no redirect following, and the WebDAV authenticator serving as both authenticator and interceptor. Error conversion should keep working as it does now.

Right now FetchClientCoroutine reads the WebDAV username and password from preferences, with error() if either is missing. It then fills an HttpClientBuilder field by field: followRedirects false, the WebDavAuthenticator as authenticator, and the same instance added to interceptors. It wraps that builder in HttpClient and stores it on cloudService.client. IOException and DavException from block() are turned into request errors by c_2.W, a name that says nothing. I'll build an OkHttpClient.Builder directly with followRedirects(false) and authenticator(authenticator). I'll add the authenticator to interceptors(), then call build().

The call c_2.W becomes c_2.toRequestException. That rename has to land wherever c_2 is defined, and every other caller of W probably needs updating too, which still needs a look. WebDavCloudService2 has to change its client field and fetchClient() return type to OkHttpClient. It also switches credential clearing to prefs.preferences.edit { putString(..., null) }, so B() still nulls both keys and the client. A test should pin down that the built client does not follow redirects and carries the authenticator in both roles.